The chat messaging code uses local variable names that are unclear. In the send path and the incoming-message handler, the protocol message is held in a variable called `epimsg`. In the receiver's `openFrom`, the displayer is called `dept`. Neither name says what the variable holds, so anyone reading or changing this code has to stop and work it out. The variables should have plain, descriptive names that match their types. Behaviour must stay exactly the same. This is a readability cleanup only.

In `_send`, a local `ChatProtocolMessage` named `epimsg` is built in one of two ways. It is either a cast of `chatOperation` or the result of `ChatProtocolMessage.newMessage` on a `ChatEvent`. It is then passed to `_sendImmediately`, either for each live connection or for a single `ChatConnection` or `Container` target. `handleIncoming` also names its parsed `ChatProtocolMessage` `epimsg`. It uses it to build the `ChatEvent` through `toEvent`, and again in the debug line that reports a failed CONNECT. The meaning of `epimsg` is unclear, and it does not match the type or the role of the variable. The receiver's `openFrom` has the same problem with a `ChatDisplayer` called `dept`.

I'm renaming these to `message` and `displayer`. Each is the obvious lowercase form of its type, and neither clashes with anything else in those methods. The parameters there are `target`, `chatOperation`, `peerConnection`, `protocolString` and `parent`, plus locals such as `event`, `connections` and `iter`. I considered longer names like `protocolMessage`, but short ones keep the aligned declaration blocks and the wrapped calls tidy in the existing formatting. I'm doing it as a pure rename, and I'm not reshaping the instanceof chain or the loops in the same change.

Every use has to move together: the declarations, the assignments in both branches, all three `_sendImmediately` calls, the `toEvent` call, and the `getArgument()` concatenation in the debug output. A missed one would fail to compile, so the compiler catches that. Because only local names change, no new test is needed. The existing send and receive behaviour, including the debug text, should come out unchanged.